AspectRatioImageView reads its custom XML attributes by bare numeric positions in the TypedArray. The comment admits the order is surprising: the height ratio sits at index 1 and the width ratio at index 3. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong values, for example swapping the width and height limits. The attribute reads should stay correct whatever order the styleable uses. The measuring code also has a misleading variable name and needless casts that make it harder to follow, and those should be cleaned up as well.

Today the constructor pulls scaleParameters from index 0, targetId from index 2, widthRatio from index 3 and heightRatio from index 1 of the obtained TypedArray. Those positions only hold because of how the styleable indices happen to be generated. Nothing in the code ties index 3 to "widthRatio" except a comment warning that the order is odd. That comment exists because the mapping is fragile. If an attribute is inserted or renamed, the integers point at different attributes and the view still compiles and runs, with wrong sizing.

Android's resource compiler already generates a named index constant for each styleable attribute, of the form R.styleable.AspectRatioImageView_<attr>. So I will use R.styleable.AspectRatioImageView_adjustDimensions, _targetId, _widthRatio and _heightRatio in place of the literals. Once the names carry the meaning, the apologetic comment about index order is no longer needed and can go. I'm keeping the default values exactly as they are: 0 for the flags, -1 for the target ID, 1f for both ratios. That way, layouts that omit an attribute behave as before. I still need to check that the attr names in the declare-styleable match these constant names, since the constants only exist if the XML names line up. The flag-masking logic for adjustWidth and adjustHeight stays as it is.

In onMeasure, the local holding getDrawable() is called imageView, which reads as if it were the view itself. I'll rename it to drawable throughout: the null check and the two intrinsic-size calls. The explicit (double) casts are also redundant. For maxWidth and maxHeight, the conditional's other branch is Double.POSITIVE_INFINITY, so the int result of parentWidthSpecSize - paddingX is widened to double anyway. The int subtraction can't realistically overflow for measure sizes, so dropping the cast before the subtraction changes nothing. Likewise, getIntrinsicWidth/Height returning int widen implicitly when assigned to double. The -1 that drawables with no intrinsic size report is preserved.

A test should inflate the view from XML with distinct widthRatio and heightRatio values and a targetId, then assert that each field receives its own attribute. That pins the mapping regardless of styleable order. Measurement results should be unchanged for existing cases.